The upload home screen, and the gallery and login screens around it, pass bare numbers where the platform or the app already has a name for the value: tip-skip visibility, shared-preferences mode, EXIF orientation cases, the fragment to open and the screen mode. Only scattered comments explain what each 0, 1 or 2 means, and some numbers have no comment at all. A reader has to look each one up, and a changed value could silently route to the wrong screen. Each value should read as what it means, and behaviour must stay exactly the same.

In this fragment the numbers stand in for several unrelated things. The three tip dialogs call setSkippedVisibility(0), and only the first of those calls has a comment saying that 0 is View.VISIBLE. The CAMERA branch of the routing switch opens UploadDetailReportFragment.getInstance with a bare 0 as the mode argument. onActivityResult opens the "isTakingPic" preferences with mode 0, and the camera result path calls swithFragment(0) under a comment saying that 0 is CAMERA. The EXIF orientation switch matches on the raw codes 3, 1, 6, 4, 2, 8 and 0.

Nothing here is broken in behaviour. The problem is that each number's meaning lives in a comment, if anywhere, so the number and the comment can drift apart. I want each number replaced by the name it already stands for, so the code explains itself and the compiler holds the value. Where a platform constant exists I use it: View.VISIBLE, Context.MODE_PRIVATE, and the ExifInterface ORIENTATION_* constants. For the orientation cases I match each code to its constant: 1 is NORMAL, 2 FLIP_HORIZONTAL, 3 ROTATE_180, 4 FLIP_VERTICAL, 6 ROTATE_90, 8 ROTATE_270 and 0 UNDEFINED. Because the labels keep the same values, each branch still sets the same rotate value and calls ImageOrientation just as before. The ExifInterface values are static final ints, so they are legal case labels and none of them clash.

For the app's own values I use the app's own names. swithFragment(0) becomes swithFragment(CAMERA), the constant the switch already uses. For the detail screen's mode I want a name on UploadDetailReportFragment, VIA_CAMERA, that has to equal the 0 it replaces. The gallery screen passes 1 for the same argument, so it should get a sibling, VIA_GALLERY. I could have added private constants in each caller, but that would copy the meaning into every caller. The value belongs to the fragment that reads it, so that is where the name should live. For the same reason, GalleryHomeFragment's assignment UploadHomeFragment.OPEN = 2 should use a named value on UploadHomeFragment, OPEN_GALLERY_DIRECT. I still need to check that these constants exist with exactly the old values wherever the other files declare them.

Once the names carry the meaning, the comments that only translated a number go away. Comments that describe behaviour stay. Examples are the note that the picture-taking flag is cleared for every result, including cancelled ones, and the gallery note that OPEN is set before popping the back stack. The same cleanup applies in the login activity. There CURRENT_SCREEN is compared against PHONE and EMAIL instead of 0 and 1, the terms dialog checks TERMS, and the toast uses Toast.LENGTH_SHORT. Its note that the success message follows the current mode rather than the mode at request time is kept, because it describes real behaviour.

I need to confirm that this file imports View and Context. It probably already uses both, but that still needs a look. I also want to check that PHONE, EMAIL and TERMS in the login activity really hold 0, 1 and 0. The same check applies to CAMERA, whose value the old comment gives as 0. If any of these differs, the readable version would quietly change routing.

Since this is meant to change nothing, a test should pin down the old behaviour. A camera result should still open the detail screen in camera mode. A gallery "add detail" should open it in gallery mode with the same position. Each EXIF orientation code should still map to the same rotation: 180 for codes 3 and 4, 90 for 6, 270 for 8, and 0 for 0, 1 and 2. The "isTakingPic" flag should still be false after any result. A simple check that the new constants equal the old literals would catch the routing case most directly.